When the splash screen's config request errors or fails, the app just sits on the splash forever with no explanation. The user should see why it failed, whether the server's message or a network-error notice, and the splash should close so the next launch tries again.

Today ConfigBaseCallBack in SplashActivity has empty onError and onFailure bodies, and its doc says nothing is routed and the splash stays open in both cases. A server-side error or a dropped connection therefore leaves the user stuck on a static screen with no feedback. I want onError to show the server's msg through ToastUtils and onFailure to show the shared network_error string. Both should then call finish(), so the splash closes and the next launch requests the config again.

I'm leaving the parse-failure branch as it is. It still routes nothing and keeps the splash open, and the doc comment has to say exactly that instead of lumping all three cases together. This matches what the related screens do with failures: they show the server message or network_error instead of swallowing them. A test should check that each callback shows the right text and finishes the activity, and that a malformed response does neither.